The protocol-validation block in the foreground service's WebSocket setup refers to the HTTP protocol enum through an opaque type name, `yi1`. A reader cannot tell from the checks that they concern OkHttp protocols such as HTTP/1.1 or h2 prior knowledge. I want the block to use the real OkHttp `Protocol` type so its intent is obvious and it matches the rest of the networking code. This is a readability and maintainability cleanup only. The validation rules, the error messages and the early returns must behave exactly as they do now.

Today the sync path copies `bk1.x` into a `List<yi1>`. It then rejects the list in four cases: neither `H2_PRIOR_KNOWLEDGE` nor `HTTP_1_1` is present, `H2_PRIOR_KNOWLEDGE` appears alongside anything else, `HTTP_1_0` is present, or the list contains null. Each rejection reports through `q71.j` and returns before the socket is registered or Hello is sent. Otherwise it silently drops `SPDY_3`, clears `client.D` if the list differs from `client.s`, and stores an unmodifiable copy in `client.s`. The logic is sound. The trouble is that `yi1` hides what is being checked, even though its constants clearly mirror OkHttp's `Protocol`.

I'll import `okhttp3.Protocol` and drop the `yi1` import. Then I'll retype the local list, the immutable copy, and every constant reference (`H2_PRIOR_KNOWLEDGE`, `HTTP_1_1`, `HTTP_1_0`, `SPDY_3`) to `Protocol`. I could leave `yi1` in place and only add comments, but that keeps the confusion and doesn't help anyone navigating by type. Using the real type is the cleaner fix. Nothing about the ordering of checks, the messages or the returns changes.

This only compiles and stays correct if the neighbouring types agree. `bk1.x` and `client.s` are still declared in other files, so I need to check that they hold `Protocol` lists. Otherwise `new ArrayList<>(bk1.x)` and the assignment to `client.s` will fail to compile, and `protocols.equals(client.s)` could quietly compare different element types. Any other users of `yi1` probably need the same migration. A test should pin down each rejection path and its message, the rule that h2_prior_knowledge must stand alone, the silent removal of `SPDY_3`, and the fact that `client.D` is reset only when the protocol list actually changes.